The Dagger factories for the network layer, including the one that supplies the GraphQL client, declare their types by unclear single-letter names: the client type is `b` from the apollo3 package and the injected OkHttp dependency is `g`. Readers cannot tell what these factories produce or consume, and mistakes in the dependency graph are hard to spot. Every factory signature should use the real, readable library types for the Apollo client, the OkHttp dependency and, in the Retrofit factories, the Retrofit instance. Runtime behaviour, including laziness and the null check, must stay exactly the same.

Today `ApolloClientProvider` implements `Factory<b>`. It holds a `Provider<g>` called `okHttpProvider` and passes the `g` it gets into `NetworkModule.createApolloClientT`, together with the config, the interceptor and a lazily wrapped server URL. The return type and the parameter type are opaque. Nothing in this file says what `b` or `g` actually are, so anyone wiring or debugging the graph has to guess. The sibling factories have the same problem: `ApolloClientFactory2`, `ApolloClientWithCacheFactory` and `RetrofitProvider6` use `b`, `g` and `y` the same way.

I replace `b` with `ApolloClient` and `g` with `CertificatePinner` throughout: the import, the `Factory` type argument, the provider field, the constructor, `create`, `get` and `provideApolloClient`. I keep this a pure type substitution rather than also renaming fields or parameters. The field is still `okHttpProvider` and the parameter is still `okHttpClient`, even though the type is now `CertificatePinner`. That mismatch is awkward and probably deserves a separate look, but renaming identifiers here would widen the change and risk breaking generated wiring that refers to these names. The `Lazy` server URL, the eager `get()` calls on the three other providers and the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are.

This cannot be done in one file. The factory only compiles if `NetworkModule.createApolloClientT` and its siblings accept and return the same types. So the module, the other Apollo factories and the Retrofit factories, where `y` becomes `Retrofit`, have to move together. Component code that consumes these factories still needs a check. Some doc comments still say "Supplies a b" or mention `g`, and those should probably be corrected as well.

For tests, I want the build to compile the whole graph. A test of `ApolloClientProvider` should check several things:
- `get()` returns exactly the instance the module produces.
- A null from `createApolloClientT` raises `NullPointerException` with the unchanged message.
- The server URL provider is never called unless the module reads the `Lazy`.
- When it is read, it is fetched only once per `get()`.